The navigation transitions in SwitchLambda are hard to read and maintain. Each one casts its argument to an unclear type, U.n_2, and calls helpers named h and i with bare numbers such as 0, 1, 2 and 3. Nobody can tell from the code which way a screen slides. I want these transitions written against the standard Compose Navigation transition scope, with named slide directions, so the animation is obvious at a glance. On-screen behaviour must not change: enter slides up, exit slides down, the pop transitions match them, the defaults slide left, and the fallback slides in from the right.

Today every transition helper in SwitchLambda follows the same pattern. It casts p1 to U.n_2 and calls either U.n_2.h or U.n_2.i with a small integer. enterTransition and popEnterTransition pass 2 to h. exitTransition and popExitTransition pass 3 to i. The two default transitions pass 0 to h and to i. The else fallback in invoke, which catches any branch outside 0 to 28, passes 1 to h. What U.n_2, h and i mean is unclear. The doc comments only restate the numbers, so a reader has to guess the animation from an integer.

From how these are used, h is probably "slide into container" and i is probably "slide out of container", with the integer as a slide direction. In Compose's AnimatedContentTransitionScope.SlideDirection, the directions appear to map as Left 0, Right 1, Up 2 and Down 3. That fits the values here: enter goes up, exit goes down, the defaults go left, and the fallback goes right. So I will call slideIntoContainer and slideOutOfContainer on an AnimatedContentTransitionScope<NavBackStackEntry> directly, with the named SlideDirection constants. That gives the same visual result without the indirection. I still need to confirm the 0 to 3 mapping against the library and against what h and i actually do, because that equivalence is the whole point.

There is another option: keep a thin local wrapper that takes an integer, which would keep the call sites nearly unchanged. I prefer not to. It would keep the magic numbers that cause the problem, and the named enum costs nothing at the call sites. Each helper stays a separate private function, so the branch dispatch in invoke does not change. Only the bodies and comments change, plus the two imports for AnimatedContentTransitionScope and NavBackStackEntry.

The cast behaviour stays the same in spirit. Passing anything other than a transition scope still throws ClassCastException, and the comment that branches 23 to 28 and the fallback rely on this stays true. The generic argument is erased at runtime, though. The cast now checks only for AnimatedContentTransitionScope, not for NavBackStackEntry, and the compiler will probably warn that it is unchecked. That is acceptable because NavHost always supplies a NavBackStackEntry scope. I will update the comments on the pop and default helpers, in the fallback, and in the invoke KDoc to describe directions instead of numbers.

Other files change along with this one. The code that builds these lambdas and hands them to the navigation graph probably has to supply the real Compose scope instead of U.n_2. If U.n_2 and its h and i helpers have no remaining users, they can go. I need to check every place that constructs SwitchLambda with branches 23 and above, and anything that still refers to U.n_2, before removing it.

Tests should cover each transition branch and the fallback. Given a real or fake AnimatedContentTransitionScope<NavBackStackEntry>, each should produce a slide in the expected direction: enter and pop-enter up, exit and pop-exit down, both defaults left, and an out-of-range branch in from the right. One more test should check that a non-scope argument to one of those branches still throws ClassCastException.